The USA mandatory lead-creation screen has fallen out of step with the shared layout bindings, data-access objects, product-selection dialog and Lead model it depends on. It still refers to names those pieces no longer use, so it does not build alongside the non-USA lead screen. I want it aligned with the current names so that it behaves as before. That covers B2C field hiding, stage text, DSR loading, product selection, sector and sub-sector choice, and parent/child lead linking. The opportunity percentage should be recorded after product selection, the same way the non-USA screen now does it.

Right now this activity references binding fields like stageText and b2bRow1 through b2bRow3. It calls productDialog setters such as setTitleText, setButtonText, setOnContinueClickListener, isValid and getAdapter().getSelectedProducts(). On the data side it uses userDao(), productSummaryDao() and appDao().findRelatedLeads(), and on Lead it uses setSectorId, setSector(encoded), getSector and setMerged. The sibling LeadCreationMandatory screen has already moved to siteDao().getPremiumPercentage, appDao().insertOne and getPendingLeads. So the shared APIs have probably been renamed, and this USA screen is the piece still using the older names.

The fix is a rename pass, not a redesign. In the B2C branch, the stage label becomes binding.newCuststage. The three B2B rows to hide become ltProductScope, ltTargetvolume and ltEstimateDate. I still need to check in the layout that these IDs wrap the same rows, so B2C users keep seeing exactly the same fields. Both stage-update callbacks that write lead.getLeadStatus() into the label also move to newCuststage.

For products, the dialog API now reads setHeading, setConfirmText, setConfirmClickListener and validateSelection, and the inserted rows come from getProductAdapter().getItems(). I should confirm that getItems() gives the selected products and not every item in the list. Otherwise progressDao().insertAll would record products the user never picked. After insertion, I would rather not keep a separate product summary. I'd follow the non-USA screen and call setOpportunityPercent with siteDao().getPremiumPercentage for the lead row id, so both screens fill the same field the same way. The DSR list now loads from itemDao().getAll() with the cast to ArrayList<User> kept. That cast only holds if that DAO really returns User rows, and it still needs a look.

The sector fields need care, because the meanings move rather than just the names. The looked-up sector code now goes into setSector, and the Base64-encoded sector name goes into setLocalSectorEncoded. The sub-sector handler reads getLocalSectorEncoded to build the getPairKey lookup, then writes the sub-sector id back with setSector. That keeps the existing contract: a sector must be chosen first, and the sub-sector id overwrites the sector code. If I swapped these the wrong way round, the pair-key lookup would quietly return nothing. So the encoded value and the code must stay in separate fields.

For the parent/child linking, findRelatedLeads becomes listByCategory at both call sites. The comment's rule stays in place: the first related lead is the parent with an empty parentId, and the rest point to it. I still need to check that listByCategory takes the row id and returns leads in the same order, since the code takes element 0 as the parent. The merge flag written on the created lead moves from setMerged("1") to setChildRequired("1"). I'll confirm that this column is the one sync and the server read for merged leads.

For tests, a B2C setup should show the Approach stage text with the three rows gone. A product-selection run should store exactly the selected products and set the opportunity percent from the premium-percentage lookup. A sector then sub-sector choice should leave the sub-sector id in the sector field and the encoded name in the local field. Linking related leads 7, 9 and 12 should make 7 the parent with an empty parentId, and 9 and 12 should get parentId "7".